During PIN login, if no stored employee record matches the logged-in employee's emp ID and user ID, the app copies the username and password from the login request without checking them first. When the request has no username or password, this breaks the login or stores empty credentials. Login should still complete in that case and leave the employee's credentials as they are.

In the `getEmployeeByEmpUserId` callback, when `employeeEntity` is null, `loggedInEmp` gets its username from `request.getUsername()`. Its encrypted password comes from running `request.getPassword()` through `SecurityAlgorithm.getMD5Encryption`. A PIN-based request probably doesn't always carry a username and password. With a null password, the hashing call likely throws or produces something meaningless, and a null username wipes out whatever `loggedInEmp` already had. The branch where an entity is found copies from the stored record, and I'm leaving it alone.

I'll only copy the two fields when both the username and the password in the request are non-null. Otherwise `loggedInEmp` keeps its current values. Setting them as a pair avoids saving a username with no matching password. I'm not adding a check for empty strings, since the immediate problem is nulls. Tests should cover two cases when the entity is null: a request with both fields copies and hashes them, and a request with either field missing completes without an exception and leaves the existing username and encrypted password unchanged.